Reading and writing a varbit decode the same definition differently. The read path scales `depth` by a different factor than the write path, and the write path uses different factors for `width` and `lowBit`. Both must use the same constants so values round-trip and the mask check accepts the right range.

In VarBits, the getter computes `width` with -1973966671, `lowBit` with 146687559, and `depth` with 2137662370. The setter uses 445843775 and 246419341 for `width` and `lowBit`, and -1461316885 for `depth`. Each field's stored value needs one multiplier to give the real value, so the two paths cannot both be right. Where they disagree, the setter picks the wrong varp index or bit position, or the getter computes a `depth - lowBit` that indexes the wrong entry in BIT_MASKS, or goes out of bounds.

I'll settle on -1973966671 for `width`, 146687559 for `lowBit` and -1461316885 for `depth`. Each of these already appears in one of the two methods, and 2137662370 is even, which makes it an unlikely inverse for an odd factor. Other users of `def.width`, `def.height` and `def.depth` probably need checking too. A test should set a value and read the same value back, and check that a value above `mask` is still rejected.